The text-drawing class TextPaint is hard to read because its fields, parameters and locals have meaningless names: the default size field is called defaultTextSize2, setColor takes "i", drawText takes a bit-flag argument "i" and uses "j" for the text height, and drawSubstring takes "i" and "j" for its index range. I want these renamed to say what they hold, so that the alignment logic and the substring bounds can be understood and maintained. Behaviour must not change at all.

Right now drawText takes a flags integer named i. When it is nonzero, bit 1 centres the text horizontally by half of measureText, bit 8 right-aligns it by the full width, bit 2 centres it vertically by half of getTextHeight (held in a local j), and bit 0x20 shifts it up by the full height. Otherwise the given x and y are used. That argument is clearly an anchor, so I'll call it anchor and the height local textHeight. In drawSubstring, i and j are an inclusive start and end, since it computes end - start + 1 as the length, returns early if that is not positive, and otherwise draws s.substring(start, end + 1) with anchor 17. I'll name them start and end and the count length. The setColor argument becomes color, and defaultTextSize2 becomes defaultTextSize, because the trailing 2 tells a reader nothing.

This is purely a rename. I'm keeping every expression, constant and branch as it is, including the (int) casts and the redundant return statements. Tidying those would mix a behaviour-sensitive edit into what should be a mechanical one. I'm also not introducing named constants for the anchor bits here, since that would widen the change beyond naming.

The only real risk is the field rename. defaultTextSize2 has package-level visibility, so other parts of this file, and probably other classes in the same package, may refer to it. Every use needs to be updated, and I still need to look across the package for references. Parameter and local renames are confined to their methods, so they are safe. No test should change. Existing rendering behaviour, including anchor offsets and substring bounds with start greater than end, should come out identical.